The file picker's tab switching calls methods on FragmentManager and FragmentTransaction whose short names (r, y, f, T, q) are not the public AndroidX fragment API. The screen cannot be relied on to build or to switch tabs. Switching between the common-files tab and the all-files tab should show the chosen list, hide the other, and keep each tab's state.

In showTab, the code gets the support FragmentManager and opens a transaction with r(). It passes the transaction to hideFragments, which calls y on each fragment that is not null. For position 1 or 2 it creates the matching fragment the first time, sets this as its update-data listener, and attaches it to R.id.fl_content with f. If the fragment already exists it calls T instead. It finishes with q(). From this structure the intended calls are clear: beginTransaction, hide, add, show and commit. ActivityUtils uses the same letters in the same roles and needs the same renaming. I can't translate the letters mechanically, though. In StudentIntoClassesAct, r() on a transaction turns out to mean commitAllowingStateLoss, so I map each call by its receiver and intent.

I keep plain commit here, not commitAllowingStateLoss. Tabs probably switch in response to clicks while the activity is resumed, so allowing state loss would only hide problems. I also keep add/hide/show rather than replace, so each list and its listener survive tab switches. The null checks in hideFragments still cover the first call, when neither fragment exists. After recreation, the fields may be null while the manager has restored the fragments, and that is worth a separate look. A test should switch tabs 1, 2, 1 and confirm that each fragment is added once, exactly one is visible, and the listener is set only on creation.